The local news channels (the lbs lists, such as the 同城 channel in the left menu) always list news for the city the device's location reports. When that city is unknown, as happens when the device has a position fix but no city name, the reader gets no local news and has no way to fix it. The reader also cannot look at another nearby city's news. The local list should show which city it is listing, and when that is unknown it should say so. Tapping that city should let the reader pick one of the cities near the device for this channel, and the list should then reload with that city's news.

Right now, when a channel is a local one, the list request in BaseNewsListFragment passes the longitude and latitude from LocationUtils. It also passes location.getCity() as the city, or null when there is no location. Nothing on screen says which city that is, and the fragment keeps no city of its own. So if the location provider gives coordinates but no city name, or an empty one, the request goes out without a usable city. The reader sees an empty or wrong list and has no explanation or way out. The project already has ChangeLocalCityActivity, which lists cities near a point for a category. It reads the extras "longitue" (spelled that way), "latitude" and "strCatID", and probably hands back "cityName". I want to reuse it rather than build a picker into the fragment.

The fragment gets a localCity field, null meaning "use the device's city", and a getLocalCity() helper. The helper returns the picked city if there is one. Otherwise it returns the location's city, treating an empty string as null, because an empty city name is no better than none and should show the "not located" text. The lbs branch of the request then uses getLocalCity() in place of location.getCity(). The coordinates still come from the live location as before, and the non-local request path is left as it is.

For the UI, I build a plain TextView when the fragment sets up its views, and only when isLocalList() is true. I insert it at index 0 of the loading view's parent so it sits above the list. Putting it in the layout XML would touch every subclass's layout, and only local lists need it, so building it in code keeps the change to this one base class. It shows getLocalCity(), or R.string.not_location when that is null. Tapping it starts ChangeLocalCityActivity for a result. The coordinates go in as strings, or null when there is no location, and menuId goes in as strCatID.

In onActivityResult I only act on my own request code, RESULT_OK and non-null data. Then I store the "cityName" extra, update the bar's text, show the loading view and call refresh() so page 1 is reloaded for the new city. Once a city is picked it stays for the fragment's life even if the device moves; I think that is the intent of choosing one. Some things I still need to check. If the activity returns OK without a cityName, localCity becomes null and the bar text would be set to null. The request would then fall back to the device city, but the bar text is worth a look. I also have to confirm that loadingView's parent is a ViewGroup in every subclass layout, and that startActivityForResult from the fragment routes the result back to this fragment and not only to the host activity.

A test should set a GPS fix near 宜昌 through the shadow LocationManager without any city name, and open the 同城 channel. It should check that the bar shows the not-located string and that tapping it starts the picker with strCatID "18". It should check that the picker, against the stub CMS server, names 宜昌 as the nearest city. Finally, after picking a city and returning the result, the list should reload with that city's news.